The data view outline page in the Designer has several small robustness problems. When a data source variable has no identifier, the placeholder text is written but the next variable overwrites it, so the list comes out wrong. Closing the page leaves its tooltip widget undisposed. Dragging onto a view panel, or onto a range or node-list selection, can throw a NullPointerException when no earlier valid drop node is found. Finally, a selection change hands the wrong editor reference to the selection handler. All of this should work without errors or leaks.

In the code that fills the vars array, the branch that finds an identifier presumably advances index after storing it, but the else branch stores the "Identifernotprovided" string and leaves index where it was. The next entry then lands in the same slot and the placeholder disappears. The array may also end with an unused trailing slot; I still need to check how it is sized. The fix is to increment index in the else branch as well, so every variable takes exactly one slot whatever the outcome.

In dispose, the page sets _toolTip to null without disposing it. If the tooltip is an SWT widget it keeps its native resources until its parent goes away. I will dispose it before dropping the reference, checking for null and isDisposed() first, because the parent may already have torn it down.

The drop handling calls findAndSelectPreviousValidDropNode in three places and at once calls getNodeType() on the result. That helper can probably return null when no suitable earlier sibling or ancestor exists, for example when dropping at the very start of the document. I will add a null check at each call site. When the lookup fails, ownerElement keeps its current value, which is what already happens when a non-element node comes back. I could make the helper never return null, but its other callers may depend on the null, so guarding the call sites is the narrower change.

In the selection-change path, editorSelectionChanged is given _editor, while _editorPart is probably the reference that method expects. I need to confirm that _editorPart is set at that point. Tests should cover three things: a data source mix with and without identifiers gives one entry per variable in order, disposing the page leaves the tooltip disposed, and a drop where the helper returns null completes without an exception and keeps the original owner element.